In the gift handler of the `Hearts` class, the second parameter of `getItems` is called `id`. It is not an identifier. It is a count that scales the hearts a liked gift gives (multiplied by `Corazones`) and is added to the random loss for a disliked gift. The misleading name makes the heart arithmetic hard to follow. Please rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now `getItems(Player jugador, int id, int Corazones, ...)` uses `id` in two places. When `tc == 1` it computes `Total = id * Corazones`, and the comment's example says id 3 with Corazones 2 gives +6. In the other branch it computes `Total = CoRand + id`, where `CoRand` is `rand.nextInt(10)`, so 0 to 9. The value works as a quantity in both branches, never as a lookup key. Anyone reading the math would wonder why an identifier multiplies hearts. I'll call it `amount`, because that matches how both formulas use it.

This is a pure rename. The parameter's position and type stay the same, so callers that pass arguments by position need no change. I still want to check the callers to confirm they really pass a count in that slot and not some item id. If one passes an id, the name would then hide a real bug, and that needs its own look. The explanatory comments use the same word, so I'll update them too. Otherwise they would describe a variable that no longer exists. No behaviour changes, so existing tests should pass as they are. A useful test pins down `tc == 1` with amount 3 and Corazones 2 giving 6, and a fixed roll of 5 with amount 2 giving 7.